On the completion assessment screen, a day query should hide the chart header and the line chart, and they should come back once a chart answer arrives. Today the code that shows and hides views around the praise-rate result works on a separate summary block and right-hand frame. The header and chart are left as they were, so they can show stale or empty data on a day query.

The binding sets summaryLayout and rightFrame from the summary_layout and right_frame ids. Its comment says they are shown once rates arrive, so the activity probably toggles their visibility on both the chart response and a day query. The views that should actually appear and disappear are chartHeader and the line chart. I could add visibility calls for chartHeader and lineChart at every site that touches summaryLayout and rightFrame. Pointing the two existing fields at those views is narrower and keeps every current caller correct without edits, so summaryLayout becomes this.chartHeader and rightFrame becomes lineChart. I will update the field comment to say what the names now mean.

The rightFrame assignment reads lineChart, so I must check that lineChart is assigned earlier in the constructor. If it is assigned later, rightFrame would hold null. I also need to check the layout and any other callers that depend on summary_layout or right_frame as views in their own right. A test should confirm that a day query hides the chart header and line chart, and that a chart answer shows both again.